The claim application form labels its title, description and receipt fields, and the delete option in its action menu, with shared generic strings rather than claim-specific wording. Those generic entries serve other screens and cannot be worded for claims. The form should show claim-specific text for these labels and for the delete action, as the claim list filter should for its department field. Separately, when a user saves a claim but declines to submit it, the saved draft must reliably be reported with the "update" action.

Today `ClaimApplicationFormActivity` fills its labels from `R.string.title`, `R.string.description` and `R.string.receipt`. `showActions` adds `R.string.delete` to the menu when an existing `claim` is being edited. These generic keys are probably shared across modules, so any wording tuned for one screen leaks into the others. That is likely why the claim filter's department label and the leaves tab name are being adjusted at the same time. I will point the claim form at `claim_title`, `claim_description`, `claim_receipt` and `claim_delete`. Adding a claim-specific string per label keeps claim wording independent. Rewording the shared entries would only move the problem to other screens.

The decline branch of the submit dialog calls `showDone` with `claim?.apply { action = "update" }`. A bare `action` there relies on name resolution. If a local or parameter named `action` is in scope, it would win over the receiver's property. Writing `this.action` makes the assignment land on the claim unambiguously. When `claim` is null, the list still holds a single null, the same as before.

The new keys must exist in every locale's resources, or lookups will fail or fall back. I still need to check whether anything else references the old generic keys before deciding whether they stay. Tests should pin down several things. The form labels must match the claim_* strings. The delete action must appear only when a claim exists. Declining submission must pass a claim whose action is "update" along with the save-success message.